The screens that show a single post, its comments and the tutorial each talk to the settings manager through their own differently named calls for the same few jobs: looking up a cached post, watching for the current post, storing the post the user is on, and clearing the loading state. The post model exposes two near-identical getters for the live channel, and the list view's scroll-listener and scroll-to-item calls sit behind an unclear single-letter name. Every screen should use one consistent, readable set of calls, so the shared post flow is easy to follow and cannot drift between screens.

Right now the tutorial comment screen registers an observer with getPostLiveData, then reads the cache with getPostBean(postId). On pause it stores the post with savePostBean. After binding data, and also on the early return when the delivered post is null or has a different id, it calls notifyChanged. The comment screen does the same jobs through getPost, updatePost and getPendingCount. The single-post screen uses getFeedPostById and notifyDataChanged, and its live channel comes from getLiveChannelName2 instead of getLiveChannelName. So one manager shows several names for one meaning. That is why each screen reads differently and why it is hard to tell whether they share one post flow.

I'll settle on one vocabulary and move every caller to it. findPost is the cache lookup, and it may still return null. getCurrentPostLiveData is the stream of the post being shown. selectPost stores the post the user is on. resetLoadState clears loading, paired with getLoadState for the zero check in the comment screen. The post model gets a single getLiveChannel. On the recycler view, the overloaded a(...) becomes addScrollListener for the TutorialScrollListener and scrollToItem for the clamped scroll, so the two uses are no longer one ambiguous name. I could leave the old names in place as thin aliases, but then the duplicates would linger and drift again. It is cleaner to rename at the source and fix every caller together. That includes the comment manager's update and blocked-id streams, which the other screens now read from the player manager's hidden fan ids.

Behaviour must not move. The observer still has to be registered before findPost, so a post that loads later still reaches setPostBean through LiveData. resetLoadState has to run on both paths it ran on before: the mismatch early return and the end of a normal bind. selectPost still runs when the adapter is null, which keeps the previous top comments. The scroll clamp keeps its exact rule: a pos below 0 or above maxIndex scrolls to maxIndex, and maxIndex is -1 when the adapter is empty. Whether scrollToItem copes with -1 the way the old call did probably needs a look.

Tests should check a few things. A post that findPost cannot find at creation still arrives later through getCurrentPostLiveData. A delivered post with a different id leaves the screen unbound but still resets the load state. The video player gets its channel name from getLiveChannel. With 12 items, positions 40 and -5 both scroll to 11. Every other caller in the project should compile against the renamed manager, model and recycler view methods.